The donations screen has stopped building against the shared settings object. Guest status there is now a value that is set and read directly, no longer something you call. Routing must still work as before: a guest who needs OTP lands on the mobile guest screen first, and everyone else goes straight to the donations list. This applies both on a normal open and on a deep link.

DonationsActivity picks its start destination by calling Constants.isGuest() and comparing the result with true. It does this in two places: the default destination, and again inside the deep-link branch before navigating. Both also require Constants.requireOtp to equal "T". SplashActivity now assigns Constants.isGuest = isGuest, so guest status is a property on the object. The call form here no longer matches it. I could add a function named isGuest back onto Constants. But a Boolean property called isGuest probably already produces a getter with that JVM name, so the two would clash. Reading the property directly is simpler and matches what the other call sites are switching to.

I keep the "== true" comparison. The value is probably nullable, and a null must still count as not a guest. Other files make the same switch from the old function form, including the donation dialog, the details fragment, RequiredActionsFragment, ItemClickListener and ModulesListFragment. A test should check three cases. A guest with requireOtp "T" goes to mobileGuestFragment. A guest with any other requireOtp value goes to donationsListFragment. A null or false isGuest also goes to the list. Each case should hold on both the normal path and the deep-link path.